When a parent taps a push notification and the app is already signed in, the splash screen always lands them on the dashboard. The notification is about something specific, such as an SMS alert, gems, a bulletin, exam marks, homework, feedback, a scholarship or competition, awards or an improvement note. The parent then has to find that item by hand. A tapped push should open the screen for its event, the same screen the bell opens, and going back from it should lead to the dashboard. A push with no event, or an unknown one, should still land on the dashboard.

Today, when a session exists, the splash builds a dashboard intent. It adds "intent_login_code" from LoginActivityRe.getLoginCode and "is_pay_fees" from the login data, starts that intent and finishes. It never looks at its own launch intent, so the "event" extra a push carries is dropped. That is why every tapped notification ends up on the dashboard.

I'll read getIntent().getStringExtra("event") and map it to an activity class with a small static switch. The mapping follows the bell's targets: ALERT goes to SmsAlertActivity, GEMS to GemsActivity, BULLETIN to BulletinBoardActivity, MARKS to ExamMarksActivity, HOMEWORK to HomeWorkActivity, FEEDBACK to FeedbackCommitActivity, AWARDS to AwardsActivity and IMPROVEMENT to ImprovementActivity. SCHOLARSHIP and COMPETITION both go to ScholarshipsActivity. A null event or an unrecognised string returns null, and the plain dashboard path runs unchanged. I won't build a second intent. I'll retarget the one already prepared with setClass, so its existing extras travel along.

Back from the event screen has to work. These screens probably already handle an "NF_KEY" flag, and on back they rebuild the dashboard instead of just finishing, since the splash finishes and nothing sits beneath them. So I set NF_KEY to true. Each screen also needs its ids and token, which the dashboard would normally pass in. I take "school_id", "user_id" (also used as "parent_id") and "auth_token" (passed as "school_token") from sessionManager.getUserDetails(), and the student id from getStudentId(). I still need to check that every mapped activity reads those exact extra names and handles NF_KEY on back. The first-time onboarding and login paths are untouched, because the event only matters when there is a session.

A test should start the splash with a session and an "event" extra, for example HOMEWORK, and assert that the resulting screen is HomeWorkActivity with school_token and student_id filled in. Pressing back should then reach the parent dashboard. It should also cover an unknown event and a missing one, both landing on the dashboard. COMPETITION should open the scholarships screen.